Getting the application context through NewsApplication still means calling appContext() as a method. This happens both on the helper and directly on NewsApplication, in adapters and view holders. The call sites should read it as a plain Kotlin property, appContext, so they match how the application object now exposes it and keep compiling.

The notice adapter gets the application context in two places. One is the avatar load in the bind path, when there is no text avatar. The other is the ImageLoader clear in the recycle path, which sits inside a try/catch. Both call NewsApplication.helper.appContext() as a function. Other holders and the news feed adapter do the same thing, either through helper or directly on NewsApplication. The application side probably exposes the context as a property now, so the call syntax has to follow, and each site changes to property access without parentheses.

I keep the argument as the application context rather than the holder's context. That preserves the existing lifetime choice for the image requests. Other call sites, such as the follow-media holder, the media tab holder and the feed adapter's clears and its LinearLayoutManager construction, need the same edit. I still need to search for any remaining appContext() callers. The main check is that it compiles. A quick run should confirm that avatars still load and recycled rows still clear their header images.